The text layout helper `updateTextLayout` in `TextLayoutKt` takes, returns and builds its layout state using a class from the `androidx.compose.foundation.text2.input.internal` package. That couples this code to an internal package of another module. Layout state here should come from a type owned by this code, so it no longer depends on that internal package. The reuse-or-rebuild behaviour of the helper must stay exactly as it is.

Right now `updateTextLayout` is typed against `TextLayoutState`, imported from `androidx.compose.foundation.text2.input.internal`. It returns `current` unchanged unless text, style, soft wrap, overflow, max lines or density differ. In that case it wraps the text in a new `StyledText` and builds a fresh state from the given settings, including `resourceLoader` and the trailing `null, 128, null` arguments. The only problem is the dependency on an internal package. The logic itself is fine.

I'll switch to a local `TextLayoutHolder` class that has the same constructor shape and the same getters the comparison uses (`getMaxLines`, `getDensity` and the rest). That lets me swap the parameter, return, local and constructed types and drop the import, without touching the comparison chain. Adapting the external class instead would keep the coupling. Every caller that passes or receives the old type needs updating, and I still need to look for those. A test should confirm that identical inputs return the same instance, and that changing any single field, density included, gives a new holder carrying the new values.